An Iridium GO password or username that contains XML markup characters such as <, > or & breaks the SOAP request, so the device rejects the credentials. Users with such passwords cannot connect. The device should receive the text exactly as typed.

Right now MaxwellSoapClient builds each SOAP body by pasting iridiumGoCredentialUsername and iridiumGoCredentialPassword straight between the userName and password tags. A password like "<p&ss>" then yields malformed XML, or a different value once parsed. Every request method shares this same credentials block, so the fix has to reach all of them. One option is to check credentials where they are entered. I prefer escaping the value at the point it becomes XML text, because that covers every caller.

I'll add a small helper in MaxwellSoapClient. It replaces & first, so the entities it produces later are not escaped twice, then <, >, the double quote and the apostrophe. It uses String.valueOf, so a null becomes "null" and does not throw. The test gives the fake device the password "<p&ss>" and checks that getAllStatus with that same password reports isCredentialsStatus true. That pins down that the device receives the original text, neither mangled nor double-escaped.